The backend repository can load a device by its ID, but it has no way to load a single accessory, such as a fingerprint scanner, by its accessory ID. Screens that work with a scanner, like fingerprint enrollment or sharing access, need that accessory's backend record. When the backend returns no data, the caller should get a clear error.

The repository already holds query helpers such as getDevice, which runs an Apollo query keyed by DeviceId and maps the response. Accessories use their own ID type, AccessoryId, and there is no fetch for them yet. DownloadDeviceAccessUsersAndConnectionsQuery returns a device record, so I can reuse it with accessoryId.value and return its device field typed as app.unit.Device. I'll put this under its own Accessories section next to getDevice and call retryOnError(true), as that query call does.

The edge case is a response without data. A transport failure should win, so I convert response.exception with toBackendException first. If there is no exception, I fall back to BackendApiException built from the GraphQL errors, and use an empty list when those are null too. That ordering deserves a short comment. A test should check all three paths: data present, exception present, and only errors present. The scanner scenario parcel fields are being renamed alongside this, so callers probably need a look.